In the face-pack unzip loop of FaceVipServiceImpl, the current zip entry is held in a variable called ze1. The name says nothing about what it holds, and the numeric suffix hints at siblings that don't exist. Give it a descriptive name so the extraction loop is easier to read and maintain, with no change in behaviour.

The extraction loop reads entries from zis with getNextEntry until it returns null. For each entry it checks isDirectory, builds a File under unzipToDirAbPath (the version-specific folder) from the entry name, and passes the output file to ensureZipPathSafety. All of this goes through the local ze1. I rename it to entry, because that is exactly what it holds and there is only one such variable. I'm keeping it a plain rename rather than pulling the loop body into a helper, so readers can see at a glance that behaviour is unchanged. The same kind of cleanup is happening elsewhere, for example disposable2 becoming roomsDisposable in the country room list fragment.

Every use of the variable has to change together: the assignment in the while condition, the isDirectory check, and both getName calls. I also need to confirm that no other local in that method is already called entry, so nothing gets shadowed. A compile is enough to catch a missed reference. Existing tests for face-pack extraction, if there are any, should pass unchanged, since output paths and the directory handling stay the same.